The code that works out the last report-writing date reads the "setting3" preferences file into a variable named just `setting`, while elsewhere in the app that file is consistently held in names carrying the "3" suffix. This makes it easy to confuse with other preference files. The name should say which file it is, with no change in behaviour.

In `calculateLastReportWriteDate`, the `SharedPreferences` for "setting3" is held in a local called `setting`. It is read twice for "StatisticStartDate", with a default of 1. The first read sets the initial day. The second read comes after the date is stepped back a month, and checks whether the stored value equals `endOfMonth` so the day can snap to that month's last day. Other code names the same file `sharedPref3` and keeps "Startup" and other files under different names, so a bare `setting` hides which file is meant. I will rename the local to `setting3` and update both reads.

This is purely cosmetic. The file name, the mode `Context.MODE_PRIVATE`, the key and the default all stay as they are, so the computed date cannot change. I could also store the first read in a local and reuse it instead of reading twice, but that would be a separate change, so I leave it alone. The related files are getting the same kind of tidying: `Context.MODE_PRIVATE` in place of a literal 0, `Calendar.JANUARY`, and a named success code. No new test is needed beyond a successful compile and the existing date tests.